In the comparator that orders mobile geo-location entries in MobileGeoLocationData, the sort keys are named `minute15SekundenL`/`minute15SekundenR`. The names suggest a 15-minute bucketing that the code does not do. Rename them so they say what the value really is, for readability and future maintenance.

The comparator takes each entry's time in seconds (`time.getTime() / 1000`) and multiplies it by 100. It then adds the `level`, so the level acts like two fractional digits. The result is that newer entries sort first, and at equal seconds the stronger level comes first. The comment above already says this. The local variables, though, carry a "minute15" name that hints at rounding to quarter hours, and nothing here does that. A reader could easily think entries are grouped into 15-minute windows. I rename them to `secondsAndLevelL` and `secondsAndLevelR` and update both comparisons.

This is a pure rename. The arithmetic, the comparison direction and the -1/1/0 results stay exactly the same, so sort order is unchanged. I leave `jetztL`/`jetztR` and the German comment alone to keep the change small. A test would only need to confirm that ordering by time and then by level is unchanged.